In the stitch photo screen, some private names are misleading. The stitching routine carries a stray "1" suffix, as if it were a leftover variant. A boolean parameter is written in odd capitals that break Kotlin naming conventions. Readers can't tell whether a second version exists or what the flag means. The names should be cleaned up without changing behaviour.

Right now saveStitchedImage just calls stitchBitmapVertically1. That routine shows the progress view and builds the final bitmap. The "1" suffix suggests there is, or once was, a sibling version. I'll check the project to confirm nothing else named stitchBitmapVertically exists that a rename would clash with. exitToPrevious takes a defaulted Boolean named ISFromPlus. When it is false, the else branch finishes the activity and shows an interstitial via AdManager. When it is true, going back to add more images skips the ad. The capitalised name looks like a constant and reads badly next to the "IsFrom" extra.

I'm renaming to stitchBitmapVertically and isFromPlus. Both are private, so no callers outside the class are affected. Callers might pass the flag by name, though, so I need to search the class for any ISFromPlus = argument. The logic stays identical, and there is no behaviour to test beyond compiling. A quick manual check is still worth doing: the back path with the flag set should still skip the interstitial, and saving should still stitch. Similar naming tidy-ups in the crop and permission screens go along with this.